When a linked profile is edited from the goals/exam screen, the observer crashes if the fragment's goals-exam data manager is not set yet. Editing should still go through, with the old goal and exam names simply left unknown instead of crashing the app.

In GoalsExamProfileObserver, the edit path looks up the old goal and exam names from fragment.linkedProfile, using fragment.goalsExamDataManager with a non-null assertion. The profile fields are already read null-safely, but the manager is not. So if the manager is null when the observer fires, possibly because the data has not loaded or the view is being torn down, the assertion throws and the app dies. I'll switch both lookups to safe calls. Then oldGoal and oldExam are just null when the manager is missing. I'm not returning early, because the edit itself should still be reported. I'm also not putting in a default string, because a null name is more honest than a made-up one.

The types of oldGoal and oldExam become nullable. I still need to check that the code passing them to EditProfileOnChanged2 accepts nullable values. I should also check whether the new-name lookups further down assert the manager the same way. A test should run the observer with a null manager and check that there is no crash and the old names are null. It should also check that with a manager present, the old names are the same as before.